The settings screen tests start each screen cold and drive it by casting the activity or fragment to its listener interfaces, such as the seek bar listener. This skips how a user actually gets there and what a user actually does. The sweep partition test should reach its screen by tapping the settings hub row, and should change the size through a real drag of the bar. That way it catches broken navigation and broken wiring that the casts hide.

Right now the sweep partition test opens the activity directly by class name. It casts the screen to SeekBar.OnSeekBarChangeListener and calls onProgressChanged with 150 and fromUser true, then onStopTrackingTouch. So the test passes only if the activity itself is the listener. It fails if the listener moves to a fragment, and it still passes if the bar is never wired to a listener. The device voice test already shows the listener can sit on a fragment. I'm moving all the settings tests to open screens from the hub, and this one follows: rig.open takes CellType.SWEEP_PARTITION along with the expected class, so tapping that row must land on SweepPartitionActivity.

For the drag I'll call the shared SettingsRig.drag helper instead of keeping a cast per test. The helper probably goes through the listener the bar itself has registered, so progress 150 stays a user change whoever owns the listener. The assertions stay as they are. The robot's partitionSize should reach 4.5 within 0.001, and text_size_data should start with "4.50".